The serializable response models, such as ShortCodeResponse and its Data block, report missing required fields through a call on ViewFinder, an unrelated helper class with a name that means nothing here. The models should report missing fields through the serialization library's own missing-field error. That keeps the models independent of the app helper and makes the error path easy to read.

Right now each model constructor that takes seenFields masks it against the required bits. In ShortCodeResponse that is 7 for the outer class and 1 for Data. When a bit is clear, the constructor calls ViewFinder.t with the flags, the expected mask and the serializer descriptor, then does `throw null`. The check itself is fine. What's wrong is the target of the call: a method in app.helpers.ViewFinder with an unclear name. Other models call a differently named ViewFinder.throwMissingFields for the same job, so the one failure has two spellings. I plan to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly with the same three arguments. That library function builds the missing-field exception from the descriptor, so I'm not adding any wrapper of my own.

I'll keep the masks, the comments and the `throw null` fallback as they are, so behaviour only changes in which exception is raised. The ViewFinder import goes away in each file. The same swap applies to SignUpPasswordlessResponse, CreateAccountResponse (masks 7 and 15), Profile, SwitcherConfigResponse and the ConstantsResponse sections. Their mask-0 checks can never fail, but I'll swap them anyway for consistency. Once no caller is left, ViewFinder probably still needs a look to see whether it can be removed. A test should decode JSON that lacks the Data `code` key and also JSON that lacks `data`. Both should fail with the library's missing-field exception, and complete input should still decode normally.